On the "Me" screen, the logged-out state is decided inconsistently. The sign-in label and the avatar treat a user_id of "_per_def_account" as logged out. The setup row, the avatar/label refresh and the visibility of the download and collection rows do not. A placeholder account can therefore see the sign-in prompt but still get the setup page and the logged-in rows. A null user_id is also not guarded in the label and avatar handlers.

Separately, when the fragment is re-created, the saved copy of the login overwrites the stored one. A login or logout made in the meantime is lost. The screen should use the current stored login and show the logged-out state the same way everywhere.

Right now onCreateView takes the Login saved under "currendTag" when savedInstanceState is present and writes it back under "islogin" without checking. That means a stale snapshot replaces whatever is stored. If the user signed in or out in another activity while this fragment was gone, restoring it rolls the preference back. I want the stored "islogin" object to win whenever it exists. The saved copy is only a fallback, written back when nothing is stored. When there is no saved state, the existing path already reads "islogin" and deals with a missing one further down, so I leave that alone.

The second problem is that "logged out" has three definitions in one class. The txt_login and user_avatar click handlers check "_per_def_account" and "", but not null. So a null user_id falls through to the setup page with a null extra. The tosetup handler checks null and "" but not "_per_def_account". refreshUserInfo checks null and "" in both of its branches, the avatar/label one and the visibility one. The result is that the placeholder account shows "立即登录" in the label's click behaviour yet keeps todownload and tocollection visible, and it can still reach setup.

I could pull the condition into one helper method, and that would be tidier. For now I'll keep the edit local and make every site check the same three cases: null, "_per_def_account" and "". In the handlers that use equals on the literal, I put the null check first so the order stays readable. In the spots that call mLogin.user_id.equals(""), the null check has to come first or that call would throw. I also update the comments, including the refreshUserInfo javadoc, so they list all three values.

Edge cases. The stored object being non-null doesn't guarantee that user_id is set. The widened checks cover a stored Login with a null id, so it now shows the logged-out UI instead of opening setup. mLogin itself still has to be non-null, as the javadoc requires. In the restore branch, if both the stored object and the saved extra are null, mLogin ends up null. I should check that the later missing-login handling still runs on that path and doesn't only apply when savedInstanceState is null. I'm not changing how the stored object gets populated elsewhere. Whoever writes "islogin" at sign-in and logout probably needs a look, to confirm it really stores the placeholder id for a logged-out user.

Nothing outside this fragment should need to change. The keys "islogin" and "currendTag" and the intent extras stay exactly as they are.

A test should cover restoring with both a stored login and a different saved one. It should assert that mLogin equals the stored one and that the preference is left unchanged. It should also cover restoring with nothing stored, asserting that the saved copy gets written back. Then, for each of the three user_id values plus a real id, it should check the label text and the visibility of todownload, tocollection, view0 and view5. Finally, it should check that all three click targets open SigninActivity for logged-out values, and the setup page only for a real id.